Gravity turns made with the r and l keys don't stick. From 500 ms after launch, and 500 ms after any jump, every Dude update forces gravity back down, so a turn only survives while a jump is under 500 ms old. Uppercase R also does nothing. A turn should hold until a jump finishes, and both cases of r should work.

Right now the keyPressed handler only matches lowercase 'r', and the comment there says so outright. In the Dude update, the check `currentTime > jumpTime + 500` runs on every frame. jumpTime starts at 0, so once launch is 500 ms past, and likewise 500 ms after any jump, it calls setGravDir(GRAV_DOWN) over and over. That wipes out any turn almost at once. I want the reset to fire a single time per jump. I'll add a jumpFlag2 that gets set in the same spot where jumpFlag is first set and jumpTime is recorded. I'll guard the 500 ms check with it and clear it once the check runs. I could have tried to detect when the key is released, but the jump already resets gravity on a timer, so latching that timer is the smaller change. The 'r' test will also accept 'R'. I'm leaving the l handling alone for now; it still needs a look to confirm which cases it matches.

The test should cover a few things. r should turn gravity left, and that turn should still hold after several frames while the dude drifts left. R pressed once more should give up. Then l, L, l should step through left, down, and right. Finally, a jump that is pressed, held for a couple of frames, released, and then followed by 40 more frames should leave gravity down again.